The chapter-list activity is hard to read and risky to edit. Its helper methods for toolbar clicks, recomposition restarts, download callbacks and the open-button actions carry opaque numbered names. Restart and callback lambdas go through a second set of public forwarding methods whose parameter lists must be kept in step by hand. The download-destination callback labels its response argument as "request" and the reverse. There are also pointless double casts. I want descriptive names and direct calls throughout, with behaviour unchanged, so the next person can follow the code without tracing indirections. The sibling activities and the language fragment need the same tidy-up.

Right now every recomposition restart in this activity registers a lambda that calls a public static forwarder such as lambda$made$10 or lambda$made$3. The forwarder then calls a private static body with an unclear name like drawBookItem$lambda$25 or drawMainContent$lambda$0. The Fuel download chain works the same way: fileDestination, progress and response each go through a forwarder before reaching downloadFile$lambda$32, updateDownloadProgress$lambda$33 and handleDownloadResult$lambda$34. A comment above the forwarders admits their parameter lists have to stay matched to their targets. That is exactly the fragile part. If anyone reorders an argument in one place and not the other, the code breaks quietly.

There are two ways to fix this. I could keep the forwarders and just give them better names. Or I could delete them and have each lambda call the private body directly. The lambdas are declared inside this class, so they can already reach private statics, and the forwarders add nothing. I'm going with direct calls. Each body gets a name that says what it does: redrawBookItem, redrawBookList, bookListItems, redrawMainContent, redrawChapterScreen, redrawItemCard, redrawChapterList, downloadDestination, updateDownloadProgress and handleDownloadResult. The small click helpers become onNavigationClick, runOpenClick and openChapter. Every call must keep its argument order exactly, so that what reaches each body is the same as today. In redrawMainContent the force value still needs its intValue() unboxing at the call.

The destination callback needs more care than a rename. Its second parameter has type Response but is named request, and its third has type Request but is named response. I'll name each parameter after its type and update the lambda parameters to match. The null checks stay in the same positional order, with the same constant passed for each position. Only the local names change. The body still returns pdfFile and ignores both arguments.

The access$launchPdfActivity accessor becomes launchPdfActivity. It takes the activity plus the chapter, so it overloads the instance method rather than clashing with it. Callers elsewhere, probably the nested composable and effect classes, must be updated, and I need to search the whole project for them. The same goes for the sibling activities and LanguageFragment. OnlinePdfActivity's access$showPdfScreenHost, access$loadPdf and access$getPdfUrl$p, and the fragment's access$getViewModel, access$showAdThenSelect, access$showAdThenSelectAlt and access$setAdManager$p accessors, get plain names, and their call sites inside inner classes must follow. Class12TopActivity's restart body becomes redrawContent, and its invokeRenderContent parameters lose the dollar-prefixed names.

I also want to drop the (ColorScheme) (Object) casts around AppUtilsKt.appColorScheme, the similar Typography cast, and the double cast on drawerState when it is passed to ErrorSnackbarEffect. This only works if those calls already return, and those variables already hold, the target types. The drawerState parameter is probably already the material3 SnackbarHostState, but I'll confirm the imports before relying on it. If any of them doesn't compile without the cast, that is a real type mismatch and needs its own look.

Since behaviour must not change, a test should check the outcomes. A download should call the progress callback with the same truncated percent for the same byte counts. On success or failure it should reach the result handler with the same chapter. The destination should always return the file the caller chose. A recomposition restart should re-run each composable with the same arguments and the lowest changed bit set. The toolbar navigation click should still finish the activity, and the open button should still go through openPdf.